When the same word is spoken twice quickly, the first playback finishing clears the highlight while the second playback is still running. The highlight should stay on until the most recent speak request for that state finishes, even when it is the same text.

Right now `speak` sets `playing.value = text` and launches `services.speakWord(text)`. When playback ends it clears the highlight only if `playing.value == text`. That check is meant to stop an older playback from clearing a newer one, but it compares text. If the user taps the same word again before the first playback ends, both launches see equal text, and the first one to finish clears the highlight while the second is still speaking. Comparing by value cannot tell two requests for the same string apart.

I need an identity per call. I'll create a fresh `Any()` token each time, store it as the latest token for that `playing` state, and clear only if the stored token is still mine by reference. I'll key a `WeakHashMap` by the MutableState so a discarded state doesn't keep entries alive. I leave the rest of `speak` as it is. A test should speak the same text twice, finish the first playback, check the highlight is still set, and check it clears after the second playback.